On the saved pins screen the list observers are wired to the wrong handlers: pins updates go to the groups handler and group updates to the pins handler. A change on the fourth observed stream also does not redraw the list. Each update should reach its matching handler so the list shows current pins, chains and selection.

CallbackDispatcher chooses a SavedPinsFragment handler from switchIndex. Right now case 0 calls onGroupsUpdated and case 1 calls onPinsUpdated. That is probably the reverse of how the fragment registers its pins and chains streams. Both values are cast to a raw List, so the swap fails silently and each list is simply handed to the wrong place. Case 3 ignores the emitted value and calls onSelectionModeChanged(target, null, null, 3). That argument shape is exactly what refreshAdapter takes. With mask 3, refreshAdapter reads both getAllPins and getAllChains from the view model, then calls adapter.update with the sort settings and getSelectedIds. So routing case 3 to refreshAdapter rebuilds the adapter with the current selection, and that is the redraw this stream needs.

I swap cases 0 and 1 and point case 3 at refreshAdapter, leaving case 2 unchanged. The stream registration order in the fragment still needs checking against these indices. refreshAdapter throws if the adapter does not exist yet, so the observers must only fire after onCreateView. A test should emit a pins list on index 0 and a chains list on index 1 and check that each reaches its matching handler. It should also check that an emission on index 3 updates the adapter with the view model's selected ids.